In the image-loading helper of the Umeng share code, `getimage` takes a boolean named `flag`. The name says nothing about what it switches. Callers and readers have to dig into the body to learn that it turns on thumbnail downsampling. The parameter should be named by its meaning, and behaviour must not change.

`getimage(String srcPath, boolean flag)` returns null for a null or empty path. Otherwise it decodes the image and works out a sample factor `be`, which starts at 1 (no scaling). Only when `flag` is true does it downsample toward about 127 px on the longer side, using `ww = 127f`. The comment there already calls this a thumbnail and notes that square images keep `be = 1`. So the boolean really means "produce a thumbnail", and `isThumb` says that directly.

This is a pure rename of the parameter and its one use in the `if`. Java has no named arguments, so callers pass the boolean by position and need no edits. The signature type is unchanged, so nothing outside the class breaks. I'll keep the logic, the comment and the 127 target as they are. The same style of cleanup is going on across the SDK wrappers, replacing `b`, `arg0` and `i` with meaningful names. No new test is needed beyond confirming that the build passes and thumbnail output is unchanged.